The NotesEditorWindow constructor names its ontology parameter inOn. That name is unclear and does not match the inX prefix on its other parameters or the field ont it sets. We want the parameter named to match that field, along with similar clean-up of cryptic local names elsewhere, so the code is easier to read.

The constructor takes an NHOntologyClientInterface as inOn and assigns it to the field ont. Every other parameter follows one pattern: inClient sets client, inBill sets bill, inBillsViewPanel sets billsViewPanel. The ontology parameter breaks that pattern and reads like it stands for "in on". Renaming it to inOnt fixes this. The parameter is used only in that one assignment, so the rename touches just the signature and that line. Positional callers are unaffected, and behaviour does not change.

This belongs with a wider pass over unclear local names. Other classes have names like aa, foo, cxt, clpbrd and myString, and those become descriptive names or are dropped. The debug print strings that still say "aa" are left alone, because they are output, not identifiers. No behavioural test is needed here. A clean compile and the existing tests passing are enough.